The navigation graph code still types its two-argument callbacks, the rememberSaveable saver's save function and the recompose restart lambda, against a project-local function interface. The rest of the app is moving to Kotlin's standard function types, so these callbacks should use the standard two-argument type too, keeping the code consistent and compatible with the runtime.

Right now AppNavGraphKt imports PairCallback from FunctionInterfaces. It uses it in two places: the cast of saveState passed into the Saver for ViewProvider.rememberSaveable, and the local Restart class that extends Lambda and implements the recompose-scope callback. Its invoke takes the composer and the changed flags as two Objects. Other classes in the app are switching from ad-hoc interfaces to kotlin.jvm.functions types: Function0 for Action, NoArgFunction and ValueCallback, Function1 and Function4 for the unary and quaternary ones, and Function2 and Function3 as well. So this file's two-argument callback should become kotlin.jvm.functions.Function2.

The change is a type swap only. Restart already has an invoke(Object, Object), which fits Function2's erased signature, and ResultCallback stays in use for the restore side. I still need to check two things. Saver's constructor must accept a Function2, and whatever saveState is must actually implement Function2, or the cast fails at runtime. A test should compose the nav graph, then save and restore the controller state, so that both casts and the restart path get exercised.